The seller rating view holder still calls the progress indicator through its old API. The indicator now names its range markers "categories" and describes label placement as title alignment. It also exposes progress as a plain property instead of a setter method. The holder has to follow the indicator's current API so the seller rating screen builds again and keeps showing the two rating levels and the animated progress as before.

When both levelFirst and levelSecond are present, the holder sets a 0–1000 range on the ProfileRatingProgressIndicator with two markers. One sits at 330 for the second level and is centered. The other sits at 1000 for the first level and is aligned to the end. The animator callback in updateProgress pushes the animated Int into the indicator through setProgress. The indicator's API is being reworked, probably in the same set of files. Labels become Category, Position becomes TitleAlignment, setRange becomes setProgressAndCategories, and progress becomes a Kotlin property. So this call site has to move with it.

I keep the arguments exactly as they are: the bounds 0 and 1000, the 330 and 1000 positions, the name and value strings, and CENTER and END. The comment about progressOf using the same scale stays true. I only rename the calls and switch to property assignment for progress. Other users of the indicator probably need the same update, and I still need to look for them. A test should check that both categories come out at the expected positions with the right alignments. It should also check that no categories are set when either level is null, and that animated values reach the indicator's progress.